On the food tab, tapping a food entry's edit button opens its dialog. Leaving that dialog with Back or a tap outside leaves the edit button disabled, so the entry can no longer be edited. The same happens to a frequent-item cell on the food and activity tabs. These controls should work again once their dialog is dismissed that way.

Right now the edit click handler in FoodTaskFragment calls ibListItemEdit.setEnabled(false) before it does the calorie lookup and opens the dialog. The existing comment says the button only comes back when the dialog's cancel or submit button re-enables it. The frequent-item dialogs in FoodTaskFragment and ActivityTaskFragment handle llFrequent the same way. Each dialog calls setCancelable(true), so Back and an outside tap close it without going through either button, and the control stays disabled. I'll register an OnCancelListener on each dialog that re-enables the control, with a null check because llFrequent is null when the dialog is opened from search. I prefer this to a dismiss listener because a cancel listener does not run when the dialog is closed with dismiss(). The buttons already re-enable the control themselves, so whatever they do stays unaffected.

I also need to import DialogInterface and update the comments in both fragments. For the food test, I'll seed one entry, open the food tab, click row 1's edit button, call onBackPressed on the wheel dialog, and wait until the button is enabled again. I'll write the same test for a frequent cell on the activity tab.